The database-opening code in the application class re-reads the shared DAO it has just built and casts that DAO's context back to the application class. This makes startup harder to follow. It should use the helper directly, with the database opened exactly as it is now.

Right now the code creates `helper`, sets `opened` false, sets `context` to `this`, and assigns it to `dbHelper`. It then calls `getDbHelper()` to get a second reference, `openingHelper`. It casts `openingHelper.context` to `PliroforiesOasthApplication` only to pass it to `DatabaseHelper`. Then it writes `database` and `opened` through that second reference. If `getDbHelper()` returns `dbHelper`, which I still need to confirm, this is a roundabout path to the same object. If it does anything more, such as lazy creation or wrapping, the open could land on an object other than the one just stored. The cast is also a possible `ClassCastException` inside the try block.

I'll write directly to `helper` and build `DatabaseHelper` from `helper.context`. Version 107, the extra `acquireReference()` and the catch-and-log behaviour all stay the same. A test should check two things after `onCreate`: that `dbHelper.opened` is true, and that `dbHelper.database` is the same writable database that was opened.